The restaurant detail screen needs to be brought in line with the renamed dialog helpers in its base activity. Its three prompts (continue booking, call the hotline, and the "restaurant does not exist" notice) must keep the same look and behaviour: the same buttons, and the same action when a button is tapped. Otherwise the screen either fails to build or shows the wrong kind of dialog.

Today `RestaurantDetailActivity` calls `showConfirmDialog(msg, label, listener)` for two prompts. One is the "继续预定" prompt, which opens `detailModel.bookingUrl`. The other is the "拨打电话" prompt behind the title-bar phone item. For status 33022 it calls `showAlertDialog` with "该餐厅不存在的" and "确定", after putting `loadingView` into its empty state. The helpers in `BaseActivity` are probably being renamed, much as other activities are moving to new presenter, binding and title-bar names. The action-style helper becomes `showDialog`, and the simple notice helper takes over the `showConfirmDialog` name.

The risk is that the old name comes back with a new meaning, possibly with the same (message, label, listener) shape. If so, leaving the two existing `showConfirmDialog` calls in place could still compile but quietly give the wrong kind of dialog. So I check each call site by what it is meant to do, not by whether it builds. The booking and phone prompts move to `showDialog`, and the 33022 notice moves to `showConfirmDialog`. I could keep the old names as aliases in the base class instead, but that would leave two meanings for one name while the rest of the project moves on. Any other callers of these helpers still need a look. A test should check three things: the 33022 path shows the empty state and the notice; the phone prompt still starts the call intent; and the booking prompt still opens the booking URL.